The accessor on the sale cursor that reads the "rc" column is named as if it returned a reference code. In fact the column holds a total of redeemed credits, and every caller in the database helper parses it as a number for daily and monthly earnings summaries and for today's redeemed-credit figures. The misleading name makes the statistics code hard to read and invites misuse. I want the accessor renamed to describe what it returns, with its documentation saying the same, and every caller updated. Behaviour should not change, including the fixed screenshot-mode figure.

Right now SaleCursor exposes getReferenceCode(), which returns the "rc" column, or the string "2468" when LiveStock.screenshotMode is set. Its doc comment only says that screenshot mode swaps in a fixed code. But all its callers in LiveStockDatabase treat the value as a quantity. There are four loops that build the daily and monthly breakdowns. Each calls Float.parseFloat on it and stores the result in redeemedCredits, next to royalty and counted. One query casts Double.parseDouble of it to an int result. Another stores it as a float in results[2], after the download count and getTodaysRoyalty(). So the column is really a total of redeemed credits, and the name "reference code" misleads anyone reading these call sites.

I'm renaming the method to getTotalRedeemedCredits() and rewriting its comment so it says plainly that "rc" is a redeemed-credit total, with a fixed figure used in screenshot mode. I could leave the name and only fix the comment, or add a second accessor and keep the old one as an alias. Both would leave the misleading name in use or give two names for one column. This is an internal helper, so a clean rename with every caller updated in the same pass is simpler. I'm not renaming the "rc" column itself. That would mean a schema change and a migration for something that is only a readability problem.

The edge cases stay as they are. The body still returns "2468" in screenshot mode, and otherwise it still returns getString on the "rc" index. Parsing failures are still caught by the existing NumberFormatException handlers at each call site, and the zero defaults are kept. I'm not changing the parsing or the substring offsets used for the day and month fields. Other classes probably call getReferenceCode() too, in activities or adapters. Before removing the old name I still need to search the whole project for it, because any caller I miss will fail to compile.

Since nothing should behave differently, a test should pin down the output. A sale row whose "rc" value parses as a float should yield that value from getTotalRedeemedCredits() and the same redeemedCredits in the daily and monthly summaries. With screenshot mode on, the value should be "2468". A non-numeric "rc" should still fall back to zero and not throw.